The ads screen's state-check callback still casts its argument to the old MenuState type. Top-app-bar items are now described by a different state type, so this callback should accept and check that type instead. Otherwise the cast no longer matches what callers pass in.

Right now StateCheckLambda's invoke casts its Object argument to MenuState, runs ContractKt.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. The top-app-bar item is now modelled by an abstract EventState in app.menu, carrying route, overflow flag, icon, badge flag, title and colour resources. If the callback keeps casting to MenuState, an EventState passed in would probably fail the cast at runtime. So I switch the import, the cast and the class comment to EventState and leave the behaviour otherwise alone.

I could make the lambda take a plain Object and skip the cast. But then the typed intent of the check is lost, and the class comment says it checks a specific state argument. The null check itself stays the same. A null argument still casts fine and then hits checkNotNullParameter with "it".

Other users of MenuState still need a look, because they probably need the same rename. A test should invoke the lambda with an EventState subclass and expect Unit back. It should also pass null and expect the parameter check to fail.